Several screens, including the maintenance booking screen, build their request parameters with a class whose name, `ag`, and whose add method, `a`, are unclear, imported from an unclear package. That makes the request code hard to read and review, and easy to get wrong. I want these screens to use the HTTP client library's own public parameter class and its named put call. Every request must keep sending exactly the same keys and values as today. Nothing about what the app sends or when it sends it should change.

In MaintenanceActivity every request goes through an object of type `ag`, filled by calls to `a(key, value)`. This covers the maintenance-parts query for the default car, loadServiceTypes with typeId "1", loadShopDetail with shopId, and submitBooking. submitBooking fills in the `maintenance.*` fields. It appends ":00" to the time text for planDate. It adds a coupon id only when the shop has coupons and the chosen draw has a non-empty id. It adds remark and mileage only when they are non-empty, and it always sends type and status as "1". The object is then passed to CarInfoApi. Nothing in the code says what `ag` or `a` mean. A reader has to trust that `a` is an add operation.

The need is readability, not a behaviour change. The client library has a public RequestParams class with put methods, so I am swapping the import and making each `a` call a `put` call with the same key and value. I considered two other options. One is a small project-level builder. The other is a plain map handed to the API classes. Both would add a layer and still require changes to CarInfoApi and PayApi. A direct one-for-one swap keeps every call site easy to compare with how it reads today.

This is not local to one file. RepairActivity, SubscribeOrderActivity and StoreMainReserveActivity build parameters the same way and get the same swap. CarInfoApi and PayApi take these objects in methods such as queryMaintenanceParts, managerGetLastMaintenance, queryMemberShopCoupons, pay and getTimeContent. Their parameter types probably have to change to RequestParams as well, or the build breaks. I need to look at each of those signatures, and at whatever HTTP client wrapper they call, to confirm that they pass the object straight through.

The edge cases are in the values. `put` is overloaded, so car.getCarId(), selectedShop.id, selectedMaster.id and coupondraw.id must each resolve to an overload that serialises them the same way `a` did. If any of them is numeric rather than a String, I need to check the text it produces. Null values matter too. If an id is null, RequestParams may skip the key, and I am not sure `ag` did the same. That needs a look, because a field that silently vanishes would change the request. Dotted keys like "maintenance.shop.id" are plain strings and should pass through unchanged. The early returns in submitBooking still happen before any request is sent, so an empty mobile field or a missing shop or master still shows its toast and resets canSubmit.

The ordering and guards stay exactly as they are. With no default car, no parts request is made and selectedParts stays null. The coupon lookup still reads vouchers.couponDraw.get(selectedCouponIndex) only after the rowNum check. I am leaving the repeated lookup of the same coupon draw alone, so this stays a pure rename.

A test should capture the parameters submitBooking hands to CarInfoApi when every field is filled and check each key and value. It should check that planDate is the time text followed by ":00". It should check that remark and mileage are absent when blank, and that the coupon id is absent when rowNum is 0 or the draw id is empty. It should check that type and status are always "1". Another test should confirm that no parts request goes out without a default car. Similar checks on the other activities would catch any key lost in the conversion.